The group data-access class is full of raw generic types and manual casts. Examples are an untyped Continuation in the group update path, a raw Task for the existence check, a raw Collection and Iterator for member ids and group info holders, and explicit Boolean, Long and Set casts around task results and JSON parsing. The compiler emits unchecked warnings, and type mistakes would only show up at runtime. I want this class to use proper generic types throughout so the compiler checks types, the noise goes away, and behaviour stays exactly the same.

Right now the update path calls DbExecutor.updateAsync(...).continueWith with a raw Continuation. Its then method takes a raw Task and returns Object, so the result has to be pulled out with ((Boolean)task.getResult()).booleanValue(). The same cast-and-unbox pattern repeats in the insert-or-update flow, in the two callbacks that reset the no-disturb and blocked state on ConversationManager, in the iteration over group ids before notifyGroupChanged, and in the conversion of the insert's Long row id. isExistTask is declared as a raw Task even though both branches clearly produce a Boolean result. buildGroupTitle holds getMemberIds's result in a raw Collection and walks the infos with a raw Iterator, casting each element to GroupInfoHolder. The JSON readers cast JsonUtils.fromJson(...) to Set<Long> even though a TypeToken<Set<Long>> is passed in.

None of this is wrong at runtime today. The casts match what the tasks really carry. But raw types turn off checking exactly where the async chaining could go wrong, and they produce unchecked warnings. The fix is to state the type arguments, not to restructure anything.

I give the update continuation the type Continuation<Boolean, Boolean> and its then method the signature Boolean then(Task<Boolean>), because updateAsync's task yields a Boolean and the method returns a Boolean task. I type isExistTask as Task<Boolean> so the following continuation, which already takes Task<Boolean>, lines up. Once the tasks are typed, getResult() returns Boolean or Long directly, and assigning that to a primitive boolean or long auto-unboxes. The explicit booleanValue() and longValue() calls and the casts become redundant. The same holds for Iterator<Long>.next() and Iterator<GroupInfoHolder>.next(). For the JSON reads, I drop the Set<Long> cast on the assumption that fromJson is generic over the TypeToken. That should be checked: if fromJson returns Object, the cast has to stay.

I deliberately leave alone the existing Boolean.valueOf(false) returns and the Boolean.valueOf(GroupDao.hasRows(...)) wrapper. They are harmless and unrelated to the raw-type problem. I also keep the control flow, logging and string lookups exactly as they are.

One edge case is null. Unboxing a null Boolean or Long throws a NullPointerException. That is the same behaviour as the current explicit booleanValue() and longValue() calls, so nothing gets worse. A faulted or cancelled task returning null from getResult() would have failed before as well. The typed Continuation also has to agree with whatever Continuation interface the task library defines, with the input type first and the output type second. I should confirm that before relying on it. No callers should need to change, because the public method signatures already expose Task<Boolean> and Collection types.

For tests, behaviour is what needs pinning down. An update that succeeds must still call notifyGroupChanged with the group id and values, and one that fails must not. The insert path must still notify only when the local id is greater than zero. The no-disturb and blocked updates must still reset the matching ConversationManager state only when the result is true. buildGroupTitle must still join display names in iteration order. The member-id and set readers must return the parsed Set<Long>, or null when there is no cursor.